The login screen's calls into the shared app menu read poorly. The server callback's name doesn't say it runs after the server changes, and the company picker's flag says "switching" even at login, where nothing is being switched yet. The menu's parameters need names that match what they mean, and every caller has to follow.

Today `LoginActivity` opens the menu with `AppMenu.show(this, it, onServer = { showServer() })`, and `showServer()` refreshes the displayed server. After a successful login, if `store.choices().size > 1`, it calls `AppMenu.chooseCompany(this, switching = true) { proceed() }`; with a single company it goes straight to `proceed()`. At login the user is making a first choice, not switching, so that flag name misdescribes the call. The flag probably means the picker has to be shown and answered. Likewise `onServer` hides that the callback fires once the server has changed.

I'm renaming the parameters in `AppMenu` to `onServerChanged` and `force`, not adding aliases or overloads. Kotlin named arguments must match the declaration, so any caller left on an old name fails to compile, which makes stale call sites easy to find. Other callers of `show` and `chooseCompany` elsewhere still need updating. Behaviour should not change. A test should confirm that the picker still appears only with more than one company and that the server label refreshes after a change from the menu.